The weather forecast parsing in WeatherProvider carries dead code. Inside the forecast loop it computes a current GMT time in seconds that nothing uses, and that pulls in unneeded imports. It should be cleaned out so the loop only does useful work and reads clearly, with no change in behaviour.

In WeatherProvider, the loop over the forecast array builds a Calendar for the GMT time zone on every iteration. It turns that into epoch seconds and stores the result in a local named seconds, which nothing reads. The loop only relies on the entry's own dt value and the optional rain object. The call wastes an allocation per entry and suggests the code compares forecasts against "now" when it does not. Once it is gone, the java.util.Calendar and java.util.TimeZone imports have no other use here, so they go too. I will not try to make seconds meaningful, for example by filtering out past entries. That would change behaviour, and the request is cleanup only.

The same kind of leftover appears elsewhere, and I am removing it in the same pass. MyService, MyWidgetProvider and MainActivity each build a throwaway Calendar named test. MainActivity has a redundant local b that I inline as s.go. LocationProvider builds a Criteria object it never passes on. In those files I still need to check whether the Calendar and Criteria imports are used elsewhere before dropping them. There is no new logic to test. A check that parsed forecast entries keep the same times and rain flags as before is enough.